The reward-video API in the ad package uses names that say nothing: a request class `dq`, a listener interface `ar`, and methods `p` and `q`. Anyone reading the listening-time unlock in SpeechActivity, or the red-packet and listening-time flows in ReadActivity, has to open the class to learn what `new dq(22).p(...).q(...)` does. I want the request type, its listener and its two methods to have descriptive names. Every caller and the ad placement test should use those names, and behaviour must stay exactly as it is. This matters because these flows grant paid-feature time, and misreading them is costly.

Right now the class `dq` extends AdRender and takes a site id: 22 for listening time, 44 for the book red packet. It keeps one listener of type `ar`. Its `p` method only stores that listener. Its `q` method registers the request with AdManager and then calls AdManager2.showRewardVideoAd with the site id, sdk app id, reward name, book id, chapter index and the extra string. The `ar` interface declares onVideoCompleted and onVideoSkipped, and callers also override adClosed and adConfLoaded. The names themselves are the problem. The class javadoc already calls it a reward-video request, and the listener doc has to explain `ar` by pointing at `dq`.

I will rename `dq` to RewardVideoRequest, `ar` to RewardVideoListener, `p` to setListener and `q` to show, and move the two source files to match. I am choosing a plain rename over a wrapper or facade on top of the old names. A wrapper would leave two ways to do the same thing, and the short names would keep turning up in new code. The signatures stay the same: an int site id in the constructor, a single listener, and show with the same five parameters in the same order. Because of that, every call site changes only in its names. The javadoc on the listener should name the new request type.

Now the callers. SpeechActivity has two clickRewardVideo handlers, both using site 22 and the reward name "看视频解锁听书时长". ReadActivity has requestRewardAd on site 44 with "图书红包领取", and two more listening-time handlers. ReadActivity also has a field, rewardAdRequest, typed as `dq`, and its type has to change too. I will update the imports in each file. The other short-named classes in that package, such as `bv`, `bp` and `ev`, are outside this rename and stay as they are. Reflection, proguard keep rules or string references to the old names would break silently, so I still need to search for those.

For tests, AdPlacementsTest.listenTimeRewardVideoTellsItsListenerWhenWatched should switch to the new names and keep its assertions. It should still show the site-22 video, wait for "closed", and require "completed". That pins down that the renamed show still registers the request and that the renamed listener still receives completion. The red-packet path on site 44 probably needs the same check.